Combat gives no visual feedback. When anything is struck, nothing marks where the blow landed or how much it took, and when the hero is hurt the screen does not react at all, although counters for a flash and a shake already exist. Players need to see hits: a brief mark on the ground at the struck spot, the damage amount rising above it, and a red tint over the screen when the hero takes damage.

Today the per-frame hooks `c` (drawn under the actors) and `d` (drawn over them) are empty. `e` only resets the clip to 240x320 and draws the boxes. The static counters `g` and `h` are described as frames of flash and shake left, but nothing here draws either one, so a hit has no visible result. Because the hooks already sit at the right layers, I fill them in rather than adding a new pass. In `c` I draw a yellow ellipse at the hit point, shifted 16 pixels down to the actor's feet and by the camera offset in `al.c`/`al.d`. Its size comes from `h`, so it shrinks as `h` runs down. In `d` I draw the amount through `ag.a`, raised by `15 - h` so it floats up. In `e` I lay a translucent red fill (0x60FF0000) over the whole screen while `g` is positive, before the boxes so they stay readable.

I repurpose `h` from shake to the hit mark and add a `hit(x, y, amount)` entry that stores the last hit and sets `h` to 15. A new hit simply replaces the old one; only one is shown at a time. Nothing is drawn for `h` or `g` while that counter is not above zero. The damage code elsewhere still has to call `hit` and set `g` when the hero is hurt. The countdown of both counters needs checking too. A test should pin down that `hit` sets `h` to 15, that the number rises one pixel per frame, and that nothing is drawn once the counters reach zero.